The share-result callback in CustomShareBoard is hard to read. Its parameters are called arg0, arg1 and arg2, so a reader cannot tell at a glance which one is the platform and which is the status code. It also carries small bits of noise: a JSON object built and then thrown away, a bare 0 as the preferences mode, and an unneeded cast on the task result. We want this cleaned up so the callback reads clearly and matches the rest of the codebase. Share behaviour must stay exactly the same.

The callback method a(SHARE_MEDIA, int, h) takes the platform as arg0, the status code as arg1 and an entity as arg2. It logs the status code. Only when the status equals 200 does it build a JSON request: it sets scence_type to A, B or C for WEIXIN, WEIXIN_CIRCLE or SINA, reads msg_type from the "shared" preferences, and runs an HttpTask, blocking on get() for the result. The names arg0 and arg1 hide this meaning, and the comment above the check has to explain what arg1 is. I'll rename them platform, status and entity, and update the comment and every use.

While I'm in here I'll fix a few smaller things. jsonResult is set to a new JSONObject that is never used, since it is always reassigned from the server result before it is read, so I'll just declare it. The mode 0 passed to getSharedPreferences becomes Activity.MODE_PRIVATE, matching the Context.MODE_PRIVATE changes in the other widgets. That constant is also 0, so nothing changes at runtime. I'm assuming Activity is already imported, since activity is used here, but the imports need a check.

The (String) cast on httpTask.execute("").get() can go only if HttpTask's result type is String. I'll confirm its generic signature, because otherwise the build breaks.

None of this changes behaviour. A test on this path would pin down three things: the scence_type value for each platform, that nothing is sent when the status is not 200, and that errcode is still read from the result.